Several comments in the document-management class point readers to code by line number, such as "line 61", "line 95" and "line 128". The file is around two thousand lines long, so those numbers clearly do not match where the referenced code actually sits, and they will drift again whenever anything above them moves. Readers following them end up in the wrong place. The comments should point to the related code in a way that stays correct as the file changes. They should keep explaining the same facts: the hidden attach_time field, the case-sensitive versus case-insensitive __cmd checks, the matching subfolder path, and the ordering of the draft move before the temp-folder lookup.

In the attachment-handling part of this class, the comments use absolute line numbers that do not match the file. The attach_time comment says the value is written back as a hidden field "on line 61", but the comment itself sits near line 1878. The ATTACHED_FILE block compares its case-sensitive equals("save") check with "the one on line 128" that ignores case. It says the subfolder "set on line 95" must match the C1/W/2/7-style source path. The draft branch says its move must happen before "the temp-folder lookup on line 128". These numbers probably come from an extract of the method, and nobody can use them to navigate the real file.

I don't want to swap in corrected line numbers, because any edit above them breaks them again. A relative description is more durable. The temp-folder check that ignores case becomes "the temp-folder one below". The subfolder assignment becomes "the subfolder set below". The draft note points to "the temp-folder lookup below". For the hidden field I just drop the location, since saying it is written back as a hidden field is enough. Everything else in these comments stays word for word: the millis default, the NumberFormatException note, the folder layout, and the point that download stays null in the draft branch. No code changes, so behaviour is untouched. I still need to confirm that each "below" is accurate, meaning the subfolder assignment and the case-insensitive temp-folder lookup do come after these comments in the method.

The same habit shows up elsewhere in the codebase. Those files should get the same treatment: the processList shadowing note in ImportSwipeCardAuto_Nagase, the "line 87" remark in Simmemployee_statisticleave, and the taken/used and available/balance notes in Vacation_accrual_process. There is nothing to unit-test here. A compile and a quick search for leftover "line N" references in comments is the useful check.